When the transfer-tip list loads or loads more, a response that parses to nothing makes the presenter fail while handling the success callback. The refresh and load-more paths should skip updating the list in that case instead of crashing, matching the existing "failures show nothing" behaviour.

In both NetworkSuccess callbacks, the one that calls view.TTListUpdate and the one that calls view.TTListUpMore, the presenter runs gson.fromJson(data, TransferTip.class) and immediately calls home.getPage(). Gson can return null, for example probably when the body is empty, and the existing comment already admits getPage() throws when that happens. So a null parse becomes an exception inside the callback rather than a quiet no-op. I only guard the result. If home is null the view is simply not updated, which fits the stated "failures here show nothing" policy.

I could route the null case to the failure path or show an error. But the comment says failures show nothing, so skipping is consistent and needs no view changes. I update the comment on the first callback to say the null result is skipped. I do not check whether getPage() itself can return null. What the view does with a null page still needs a look. Tests should feed an empty body to both callbacks and assert that neither view method is called and nothing throws, while valid JSON still reaches the view.